Controller's names no longer describe what the code does, and that makes it hard to maintain safely. The sync listener list and the params argument have unclear numbered names. The static callbacks that ChangeRelay forwards to are called "item added/changed/removed", but they handle mDNS service events. showStatus does not show anything; it asks jmDNS for a service's info. In registerService, a local called port is passed where the service weight belongs, beside the real port. I want names that match the behaviour, with nothing behaving differently, so the next reader does not misread the registration or the event flow.

Controller keeps its SyncListener instances in a list named listeners3. add, removeListener and notifyListeners all lock on that list, and notifyListeners iterates it. applyParams takes a DiscoveryParams called config3, clones it into this.params and logs the interface. ChangeRelay forwards serviceAdded, serviceResolved and serviceRemoved into three static methods: handleItemAdded, handleItemChanged and handleItemRemoved. Those call resolveService, handleServiceResolved and handleServiceRemoved. OwnerRunnable calls showStatus, which only calls jmDns.requestServiceInfo(SERVICE_TYPE, name). Its constructor parameter is named connectCount, and its doc comment talks about showing status text.

The part that worries me most is registerService. It declares a local named port set to 0 and a local named weight set to 0. It passes this.params.port, then that local port, then weight into ServiceInfo.create. As I read create, the three ints after the name are the service port, then weight, then priority; I'll confirm that against the jmDNS version we build with. If so, the local called port fills the weight slot and the local called weight fills the priority slot. Both are 0, so what gets advertised is correct today. But someone who later changes "port" or "weight" would be changing the wrong field.

I'll rename the locals to weight and priority and pass them in that order. I could instead inline the literal zeros, but named locals document what each slot means, and that is the whole point here. The same goes for the other renames. listeners3 becomes syncListeners, config3 becomes config, and the static handlers become handleServiceAdded, handleServiceResolved and handleServiceRemoved, mirroring the ServiceListener callbacks that call them. showStatus becomes requestServiceInfo, to match the jmDNS call it wraps. I'm leaving the synchronization alone. notifyListeners still holds the syncListeners lock while calling onChanged, and its comment still applies under the new name.

The renamed statics are package-visible and showStatus is package-private. So ChangeRelay and OwnerRunnable must be updated together with Controller. In OwnerRunnable, connectCount becomes name and the doc comment should say it requests the named service's info. Anything else in the package that calls these methods still needs a look before I rename them. The static and instance handleServiceResolved and handleServiceRemoved share names but have different parameter lists: the static one takes the owner and the event, the instance one takes only the event. So they overload cleanly and don't recurse.

Nothing should change at runtime, so a test should check behaviour stays the same. A registration test should show the advertised ServiceInfo carrying params.port, weight 0 and priority 0, along with the platform and interop properties. Relay events sent through ChangeRelay should still reach resolution and removal handling. Running OwnerRunnable should still trigger requestServiceInfo for SERVICE_TYPE and the given name.